The alarm receiver and several activities, subscribers and view holders have locals that are assigned and never read, plus getter calls whose results are thrown away. They look like remains of removed logging. I want them cleaned out so the code says only what it does and lint stops flagging them.

In AlarmReceiver.onReceive I read the intent's action into a local that nothing uses. After taking the wake lock, I pull MINUTE and SECOND out of the Calendar, and those are never read either. Only DAY_OF_WEEK feeds the week_map check. The same pattern shows up across the project. There are "tag" and "errLog" strings copied from TAG, message strings built by concatenation, and bare calls such as adapter.getItemCount() or emptyView.getVisibility() whose return values are dropped. These are probably leftovers from Log calls that were deleted.

I'm deleting these outright instead of turning them back into real logging, because nobody asked for that output. Before deleting each bare call, I check that it only reads a value and has no side effect. alarmSettingData.load() stays. Only the size() call after it goes, and I should confirm size() has no side effect.

Behaviour shouldn't change at all. The existing tests should still pass, and a compile plus a lint pass for unused variables is the meaningful check.